Each GUI test class opens and tears down the main window its own way, and they disagree. The edit and file tests dispose only the main frame, so dialogs or extra windows opened during a test stay alive. They also leave the global display type as the test left it. Only the parse tests clean up fully. Tests therefore depend on run order. All window tests should start from a fresh main window and end with every window closed and the display type reset. The repeated node-and-edge drawing in the edit tests should also be shared.

Right now EditTest, FileTest and ParseTest each declare a `Frame1 frame` field and their own `@Before open()` that builds and shows a `Frame1` on the EDT through `Ui.edt`. They also each declare an `@After close()`, and the three versions differ. EditTest and FileTest call only `frame.dispose()`. ParseTest loops over `Frame.getFrames()`, disposes every one, and then calls `State.setDispType(0)`. The edit and file tests therefore leave behind any other frame a test opened, and they leave the display type wherever the test set it. Whichever test runs next inherits that state, so results can depend on order.

The ParseTest teardown is the correct one. Rather than copy it into two more classes, I'll move the field, `open()` and the full `close()` into one abstract base class, `WindowTest`, and have all three classes extend it. Each test class then keeps only its own extras, such as the `TemporaryFolder` rule in FileTest and ParseTest. Their JUnit `Before`/`After` imports go away. A JUnit rule would also work, but a base class matches how the tests already use a plain `frame` field, so no test body needs to change for that.

In EditTest, four tests each rebuild parts of the same scene. They place `m_packet` at (10,10), `profile` at (150,10) and `identifier_is` at (150,100). They then drag a parent-child edge from (20,20) to (160,20) and a brother edge from (160,20) to (160,110). Two of the tests, the edge-deletion test and the move test, build only the first two nodes and the parent-child edge. I'll add a `drawFamily()` helper that builds the full three-node scene and returns the nodes as an array. All four tests will use it, so every scene is identical. While here, I'll import `java.awt.Dimension` instead of writing it fully qualified in the preferred-size assertion.

Using the full scene changes what the two smaller tests observe, because the brother edge now exists too. In `deletesAnEdgeAndItsLinks`, removing the parent-child edge through the popup at (100,32) should leave exactly one edge, not zero. The child and parent links of the first two nodes should still be -1. In `movesANodeAndItsEdgesFollow`, counting edges no longer proves the right edge was deleted. I'll instead assert that `a.getChildNum()` is -1 after the popup, which shows the parent-child link itself is gone.

In that same test, the popup's y coordinate needs care. The third node sits at (150,100), and after the move the brother edge runs from `b` to `c`, so the old y of 100 risks landing off the intended edge. I'll use a y of 60 at the same computed x, the midpoint between `a`'s right edge and `b`'s left edge. I still need to confirm that 60 actually lies on the parent-child edge once `b` is centred at (300,200), and not on the brother edge or on a node. If it misses, the assertion on `a.getChildNum()` will fail loudly rather than pass by accident.

Tests should pin down two things. Every window test must run with a freshly shown main window and leave no frames open, with the display type back at 0, whichever class ran before. The edit tests should hold against the shared family scene: two edges after drawing, zero after deleting the middle node, one after deleting only the parent-child edge, and a cleared child link after moving and deleting. I should run the three classes together in varying orders to check the shared teardown removes the order dependence.